The money-amount input filter mishandles selections and pastes. When the user selects part of the text and types, the selection stays and the new character is added next to it, so selecting the "2" in "12" and typing "3" gives "123" instead of "13". Replacing the decimals of "12.34" is refused because the field already counts as having two decimals. Pasting "1.5" into "2.3", or "1.2.3" into an empty field, can leave several dots. The field should treat a selection as replaced and should never hold more than one dot.

Today `filter` takes `destText` as the whole of `dest`, including the span [dstart, dend) that the edit will replace. It returns `dest.subSequence(dstart, dend) + sourceText`, so the selected text is put back in front of the new input instead of being dropped. The two-decimal check works out `dend - index`. For "12.34" with the selection 3 to 5, that gives 3 and the edit is rejected, even though the digits being counted are the ones about to go. The max-value check parses `destText + sourceText`, which appends the input at the end whatever the caret position. The dot rule only compares the whole source to ".", so a pasted "1.5" gets through. The pattern `([0-9]|\.)*` also accepts any number of dots.

My plan is to build `destText` from `dest` with the replaced span cut out. I can then count decimals from `dstart` instead of `dend`, insert `sourceText` at `dstart` before parsing, and return just `sourceText`. The framework already replaces the span with whatever the filter returns, so returning the input on its own is the correct contract. The dot check becomes `sourceText.contains(POINTER)`. The pattern becomes digits, an optional single dot, then digits, so a pasted "1.2.3" fails outright. Returning `dest.subSequence(dstart, dend)` to cancel an edit still works, because it puts the original span back.

Edge cases are a full-selection replace such as "12.34" with everything selected being replaced by "5.6". Once the span is removed the remaining dest has no dot, so the paste should land as "5.6". I still need to check the branch for a dest with no dot against the new `destText`. The tests should pin down "12" to "13", "12.34" to "12.5", "2.3" unchanged when "1.5" is pasted at the end, empty when "1.2.3" is pasted, and the full replace giving "5.6". They should also confirm that typing behaviour stays as it was.